The VideoPlaybackBinding constructor does not compile. It stores the mapped view array in a local variable before calling the superclass constructor, and Java requires that call to come first. Several other binding classes have the same problem. They need to compile and still bind exactly the same views.

Right now the public constructor calls ViewDataBinding.mapBindings with a size of 7 and idToIndex, and stores the result in objectArray. It then calls super with casts of slots 3, 2, 1, 6, 5 and 4. Java forbids any statement before super, so the class is rejected. I keep the public (View, DataBindingComponent) signature so existing callers still work. That constructor hands the mapBindings result through this(...) to a private constructor that takes the array as a parameter, so super can come first. The other option is to call mapBindings inline for each argument. That would walk the view tree six times and could return different arrays, so I avoid it.

The slot order and casts must stay exactly as they are. The button and image share a type, so a swap would still compile and bind the wrong view. The other bindings with this pattern need the same treatment. That includes RadioOptionBinding2, CoursePreviewBinding, CardBinding, CommunityVideoBinding, OrdersBinding, OnBoardingBinding10 and the layout bindings. A test should inflate the layout and check that each field holds the expected view, especially the views that share a type.